The preferences helper's writers carry an unclear "2" suffix (putInt2, putBoolean2, putString2), while the matching readers are plain getInt, getBoolean and getString. Every caller, from the main screen's settings and counters to the OCR code and the tests, has to remember this mismatch. That makes the code harder to read and invites mistakes when someone reaches for the obvious name. I want the writers called putInt, putBoolean and putString everywhere, so that each pairs with its reader by name. Stored keys, values and app behaviour must not change.

Today every write to the app's stored settings goes through AppPreferences via putInt2, putBoolean2 or putString2, and every read goes through getInt, getBoolean or getString. MainActivity uses these writers in many places. It seeds first-run counts for "ads", "use" and "firstTime". It sets defaults for "textSize", "resultWidth" and "textColor" when they read back as 0. It saves each checkbox toggle, the chosen "multiLanguage", the rating, share and suggest-app counters, and the purchase outcomes. OcrRecognizer and Recognizer write "use", "base_url" and "random", and the Robolectric tests write preferences to set up their scenarios.

Nothing here is broken at runtime. The trouble is naming. The suffix has no clear meaning, and it breaks the obvious pairing between each writer and its reader. Anyone writing a new setting will naturally try putInt and either fail to compile or, worse, hit some other method with different behaviour. I want to bring the writers in line with the readers so the API reads symmetrically.

I am choosing to rename the calls at every site in one pass rather than keep the suffixed names as aliases next to new ones. Two spellings for the same operation would keep the confusion alive and let new code drift back to the old name. The call sites are mechanical: same receiver, same key string, same value expression. So the edit in MainActivity is purely a rename on each line. The surrounding logic stays exactly as it is, including the `if (textSize > 1) textSize--` floors, the `++countRating` and `++countShare` increments, and the reward and purchase amounts.

The edge case that worries me is whether AppPreferences already declares plain putInt, putBoolean or putString with different semantics, for example a different commit strategy or key handling. If so, the rename would quietly change behaviour. That class still needs a look before I touch the callers. The suffixed methods' bodies should become the plain-named ones, and any existing plain method of the same signature should be reconciled, not overloaded ambiguously. I also need to confirm that the value types line up. The ints, booleans and strings passed here, including the `int` colour from AmbilWarnaDialog, should resolve to the intended overload.

Beyond this activity, every other caller must move together, or the build breaks. That covers ScreenServiceTest, OcrRecognizer, OcrRecognizerTest and Recognizer, and probably other services and dialogs that write preferences. A project-wide search for the three suffixed names should come back empty afterwards.

For tests, the existing suites already exercise these writes and read them back straight away. ScreenServiceTest sets "ads" to 1 and expects 0 after a result. It sets "removeAds" and expects no interstitial, and it sets "cbDoubleTap" and checks tap handling. OcrRecognizerTest seeds "use" with 10, expects 9 after one recognition, checks the stored "base_url", and toggles "cbVerticalText". These should pass unchanged apart from the renamed calls. What they pin down is that a value written with the new name is visible to the matching getter right away, under the same key.